Tapping a row in the blog list does nothing today. Whatever click listener a screen sets on the blog list view never receives a call. Tapping a post should report that row's current position to the listener, and stay correct after rows are added or removed. Removing a post also fails: it is looked up by a string, but the list holds blog items. Screens need to open a post on tap and to drop one from the list.

Right now the adapter's ViewHolder only looks up the image and the two FontTextView fields, and nothing listens for clicks on the row view. The view's single-argument constructor calls setOnBlogClickListener with a forwarder that checks onBlogClickListener, which is that same field. So the caller's listener, set later, replaces it, and neither receives anything from the adapter. The other constructors create the adapter and wire nothing. remove(String) calls indexOf on a List<BlogItem>. That probably gives -1, and then blogItems.remove(-1) throws instead of removing the item.

I'll give the adapter its own small click interface that takes a position, plus a setter for it. Each holder attaches a click listener to its row view once, when the holder is built. It reads getAdapterPosition() when the click happens, not a position captured when the row was bound, so the value stays right after inserts and removals. The null check belongs in the view's forwarder, not the adapter, so every BlogListView constructor has to install that forwarder. The single-argument constructor must point it at the adapter instead of overwriting onBlogClickListener, and the three-argument constructor should also attach the adapter. remove() should take a BlogItem. Tests should check three things: a row tap reaches onBlogClickListener with the right index from each constructor, the index is still right after a removal, and remove(BlogItem) removes that item and notifies its position.